When a linked article is tapped, the detailed article screen scrolls to the top and then loads that article after a delay. If the screen closes before the delay ends, the load still runs on a destroyed fragment. It should not, because the screen is gone and nothing should happen after it closes.

Today the linked-article click animates the scroll view back to the top over SMOOTH_SCROLL_DURATION_IN_MILLIS. It then posts a Runnable through a fresh `new Handler()` that sets mArticleId and goes on to load the article. That handler is anonymous, so nothing keeps a reference to it and onDestroy cannot cancel the pending Runnable. If the user backs out during the delay, it fires after the fragment is gone. The fragment is probably detached by then and its player controller already released.

I'll keep one Handler as a final field, post the delayed load through it, and call removeCallbacksAndMessages(null) in onDestroy before the player controller is released. Passing null drops every pending message at once, which is simpler than keeping the Runnable around to remove it alone. A test should open a linked article in place and see its title replace the header. It should then tap a link, destroy the activity at once, and idle the main looper past the delay, checking that nothing runs.